The media viewer tests leave two behaviours unchecked. One is the "copy hashtags" menu action, which should put the post's hashtags on the clipboard. The other is deleting the only item of a downloaded post, which should remove the file, remove the post itself and close the viewer. Without tests, either could break unnoticed.

The existing carousel test already walks the viewer's menu and checks the clipboard after the copy-link and copy-text actions. The hashtag action fits naturally right after copy-text, using the same menu and clipboard helpers. The fixture post is probably captioned or tagged so that "#cat #dog" is the expected output. I still need to confirm that the fixture actually carries those tags and that they come out in that order with single spaces.

Deleting the last item is a separate path from deleting one page of a carousel, so it needs its own test. I build a one-item post with mediaOfPost(1), open it, and press actionButton. The deletion and navigation are probably asynchronous, so I wait with StandInSite.runLooperUntil until the screen is MainFragment instead of asserting straight away. After that I check three things. The media file at rows[0].second no longer exists. The Post row with that id is gone, which I count with a raw query through the app's openHelper rather than a DAO call, so the check doesn't depend on DAO behaviour. And the viewer has closed, which the wait itself already asserts.